The menu and video screens are full of explicit casts on every view lookup, such as (LinearLayout), (TextView), (Button) and (ViewGroup) in front of findViewById. Lint and the IDE flag these as redundant, and the menu screen also carries imports it no longer needs. The noise hides real warnings and makes the view-setup code harder to read. I want these two activities cleaned up so view lookups read plainly and produce no redundant-cast or unused-import warnings. Nothing the user sees should change: same buttons, fonts, toasts, banner and video playback.

Today every lookup in MenuActivity wraps findViewById in a cast to the concrete widget type. Examples are the buttons container in addButton2 and its photo and video siblings, the gallery TextView inside each inflated row, the Button in setButtonFont, the banner container in add_zennevia, and the toast text and root in ShowToastBlue. The share button is even cast to ImageButton just to call setVisibility, which every View has. VideoActivity follows the same pattern for its VideoView, its banner container and its toast text.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. That is probably true as long as the project compiles against a recent enough SDK, which I should confirm in the build config before relying on it. Dropping the casts is the whole point of this work. Once they go, the ImageButton and ViewGroup imports in MenuActivity are unused and should go too, while Button, LinearLayout and TextView remain in use.

Not every cast can go. The casts on getLayoutInflater().inflate(...) results, which feed the LinearLayout lb variables, must stay, because inflate returns View and is not generic. I leave those alone rather than changing the variable type to View, because lb is later given an id and added to the buttons container, and keeping it typed as LinearLayout matches the row layouts. For the share button I call setVisibility directly on the lookup result. Inference has no target there, so it resolves to View, and that is all that is needed.

ShowToastBlue is the one spot that needs a moment's thought. The lookup result goes straight into inflater.inflate as the root argument instead of into a variable. The two-argument overload taking an int resource and a ViewGroup root is the only match with an int first argument, so inference should pick ViewGroup as the type. That lets the ViewGroup cast and its import go. If the compiler finds this ambiguous, the fallback is a typed local rather than putting the cast back.

On edge cases, behavior should be identical. With the generic version, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and the same NullPointerException on first use. So error behavior does not get worse, it simply moves out of the source text. The SuppressLint("InflateParams") annotations, the typeface loading from the assets fonts folder, the toast gravity and offset handling, and the row ids are all untouched. Other activities that share helpers like add_zennevia or a local toast method probably carry the same casts and could be cleaned the same way, but that still needs a look.

No new logic needs testing. What matters is that the project compiles cleanly with no new warnings, and that a lint pass no longer reports redundant casts or unused imports in these two files. A quick manual run-through should still be done: open the menu and check that the share button is visible, that the gallery and video rows appear with the custom font, and that the blue toast shows. Then open the video screen and confirm the banner is added and the video plays. That confirms the inferred types match the real widgets in each layout.